The attendance screen has several rough edges. Dates are formatted and parsed with the device's default locale, so on phones set to some languages the times sent to the server, and the parsing of the server's start time, can come out wrong. The options dialog only gains its Cancel button after an option is picked. Tapping the outback action can fail silently or crash when the location client isn't connected. Location updates keep running after the screen stops. Failures should show a clear message, dates should be locale‑independent, and location use should follow the screen's lifecycle.

Both `dateFormat` and `dateFormatServer` are built with `SimpleDateFormat` and no locale, so they take the device default. Under that default, digits and the AM/PM marker in the "a" pattern can differ from what the server sends and expects. The strings sent and stored locally, and the server start time parsed by `dateFormat`, should be fixed regardless of the user's language. Passing `Locale.US` to both constructors pins this without touching the patterns or the code that calls them.

In the dialog built with `alertDialog`, the `setPositiveButton("Cancel", ...)` call sits inside the item click listener, after the `switch` that handles the choice. The button is only attached when an item is tapped, which is after the dialog has been shown. So the dialog the user first sees has no Cancel button. The fix is to close the item listener and then call `setPositiveButton` on the builder at the same level, before the dialog is shown. The dismiss behaviour inside the listener stays as it is. I need to get the braces right here, because the nesting is deep and a misplaced brace would swallow the following `});`.

In the outback path, `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` is called unconditionally. If the client is null or not yet connected, this probably throws instead of returning null. That exception lands in the surrounding `catch (Exception ex)`, which only calls `ex.getStackTrace()`, a getter that does nothing, so the tap silently does nothing. I could catch the specific exception, but the code already treats a null `mLastLocation` as "no location" and shows a toast. Guarding on `mGoogleApiClient != null && mGoogleApiClient.isConnected()` and returning null otherwise reuses that existing path. The same catch also swallows the `Integer.parseInt` failure on a non-numeric outback value. Replacing it with `printStackTrace()` plus a call to the class's `alert` method with "Unable to execute activity" gives the user feedback in both cases. I still need to confirm that the `alert(String)` helper exists and isn't shadowed by the local `alert` dialog variable. That variable is declared inside the try block, so the catch should resolve to the method. The comment above the outback sum needs rewording, since the non-numeric case now shows an error message instead of doing nothing.

`onStop` currently only calls `super.onStop()`, so location updates and the client connection outlive the visible screen. When the client is non-null and connected, I'll call `stopLocationUpdates()` and then `disconnect()`. The connected check keeps a stop that happens before the connection completes from calling into a disconnected client. I should check that the reconnect path, probably in `onStart`, reconnects the client and that updates restart once it is connected again. I also need to check that `stopLocationUpdates` does not itself assume a connection in a way this guard misses.

Tests should check several things. With a non-English default locale, the formatted dates must still use the `MM/dd/yyyy HH:mm:ss` form with ASCII digits, and a server string with an AM/PM marker must parse. The options dialog must show Cancel before any selection. Tapping outback with a disconnected client must show the location toast and not crash. A non-numeric outback value must show the error alert. After `onStop`, the client must be disconnected.